The full-screen player dialog no longer builds against the project's real dependencies. It reaches for window-inset helpers and a layout-sizes class through packages that probably do not exist in AndroidX or in our own layout code. It also calls Kotlin function objects and inset-controller methods through short, unclear single-letter names instead of their published API. Please make the dialog compile against AndroidX core and the Kotlin standard library while behaving exactly as it does now. Entering full screen should hide the status and navigation bars, a swipe should reveal them briefly, and closing should restore them and run the close callback.

Today `FullScreenPlayerDialog` imports `WindowCompat`, `WindowInsetsCompat` and `WindowInsetsControllerCompat` from `app.viewtree`, and `LayoutSizes` from `layout`. It then calls members like `controller.a(...)`, `controller.e(2)`, `controller.f(...)`, `WindowCompat.b(window2, false)`, `WindowInsetsCompat.Type.i()` and `.g()`. None of these names match the AndroidX core surface, so the class cannot resolve against the real library. The Kotlin side has the same problem. `Function0` is called as `e()`, `Function1` is called and overridden as `b(Object)`, and the callback's bound target is read as `this.g`. Other classes in the project are being moved onto the real Kotlin, kotlinx and media3 names at the same time, and this dialog has to follow.

The fix is to map each call to the published API by what the code evidently means. Reading it together with its comments gives the mapping. The method that shows the dialog hides a combined mask of bar types and then sets behavior `2`, whose comment says bars reappear temporarily on swipe, so the first call is `hide` and the behavior setter is `setSystemBarsBehavior`. The counterpart restoring visibility is `show`. The two type constants are `statusBars()` and `navigationBars()`. The window call taking `false` before the transparent colour is applied is `setDecorFitsSystemWindows`. I keep the literal `2` and its comment rather than introducing a named constant, so the value passed stays exactly the same.

On the Kotlin side, `SystemUiVisibilityCallback` extends `FunctionReferenceImpl`. Its override has to be `invoke(Object)` so that `Function1` dispatch actually reaches `onVisibilityChanged`. The bound dialog is the inherited `receiver` field, so the cast becomes `(FullScreenPlayerDialog) this.receiver`. If I left the method named `b`, its `@Override` would not compile, because `b` overrides nothing in the real `Function1`. Every `Function0` call site becomes `invoke()`: the dismiss listener helper and `onClose` in `dismiss`. The initializer call becomes `invoke(dialogConfig)`.

Ordering matters and must stay put. The initializer has to fill `DialogConfig` before `DialogPlayerFullScreenUI` is built and before cancelable and on-dismiss are read. The existing comment says so, and I only rename the call. The null checks with `throwUninitializedPropertyAccessException("insetController")` stay as they are. The `onClose != null` guard in `dismiss` stays too, so a missing close callback is still skipped before `super.dismiss()`.

Beyond this file, `LayoutSizes` now comes from `dsl`, so I should confirm that package actually holds it. `DialogPlayerFullScreenUI` and `DialogConfig` probably need the same treatment if they still use the old single-letter names. I also should check that `ForwardingExoPlayer` still matches the player classes being reworked alongside, since `HlsSpeedPlayer` drops its `initSpeed` override annotation and moves to media3 names.

A test should pin down the visible behavior rather than the renames. Opening the dialog should hide both status and navigation bars with swipe-to-reveal behavior. Decor should not fit system windows. A visibility callback of true or false should reach `changeSystemUiVisibility` on the right dialog instance. Dismissing should invoke `onClose` exactly once when set and not fail when it is null. The initializer's settings should be in effect by the time cancelable and on-dismiss are applied.